The notification settings handler toggles the recurring and environmental flags on the user through Java-style setter calls. The user model is now Kotlin with properties, so those setters no longer exist as callable methods and this code does not compile. Toggling either setting should keep working as before.

At present, when a recurring or environmental setting is toggled, the handler first deletes the matching scheduled notifications through the fragment. It then calls setRecurringNotificationEnabled or setEnvironmentalNotificationEnabled on fragment.user and saves the user. The user class has probably moved to Kotlin, with these flags as Boolean properties named isRecurringNotificationEnabled and isEnvironmentalNotificationEnabled. Kotlin exposes a setter for such a property under a Java name. It does not offer that name as a member to Kotlin callers, so these calls stop resolving.

The fix is to assign isEnableStatus straight to each property. The ordering stays as it is: delete first, then set, then save(). A wrapper method on the user class that keeps the old names is not worth it. It would only duplicate the property accessors. Other callers of the old setters in the project still need checking. A test should toggle each setting and confirm that the saved user holds the new value and that the old notifications are gone.